The geometry helpers in VitalsUiUtils call layout-coordinate members by opaque short names such as n(), q1() and the field A. That makes it hard to tell whether the code asks for the parent, the bounds in root or the wrapping coordinator. These call sites should use the descriptive names so the traversal and bounds logic can be read and checked. Behaviour must not change.

Today findLastNode climbs from the given coordinates to the topmost one by calling n() repeatedly. If the result is a NodeCoordinator, it then follows the field A to the outermost wrapper. getBoundingRect calls n() to decide between parent.J(coordinates, true) and a rect built from the packed size in K(), using the high 32 bits for width and the low bits for height. The bounds helper near the top ends with q1() on the required coordinator. From how they are used, n() is the parent layout coordinates, A is the wrapping coordinator, and q1() gives bounds in root. Those names say nothing on their own, so I'm switching to getParentLayoutCoordinates(), wrappedBy and boundsInRoot(). I am not wrapping the old calls in local helpers, because that would leave the short names as the real API.

This only works if the coordinate types declare those members. That is the change in the other files: the renames happen there and are not aliases. The null checks that end the loops, and the instanceof fallback that returns root when it is not a NodeCoordinator, stay as they are. J, K and requireCoordinator are left alone for now. Once the build compiles, a test should check that findLastNode still returns the outermost wrapper for a nested chain, and returns the root itself when the root is not a NodeCoordinator. It should also check that getBoundingRect still decodes the size correctly when there is no parent.